ActionInvoker calls the Compose changed-flags helper through an unclear, opaquely named holder (r0.d_2.updateChangedFlags). Nearby classes in app.arcamera are being moved onto a named runtime entry point. ActionInvoker should use the same readable reference, so the flag handling reads consistently across these composable lambdas and is easier to follow. The values passed and the calls they feed must not change.

ActionInvoker's invoke switch has three branches. Each one casts obj to the composer, null-checks the incoming Integer, and then computes its flags from a fixed constant instead of that Integer: 1 for drawHudMark, 3073 for ProfileModelOverlay, and 49 for the default branch. All three go through r0.d_2.updateChangedFlags. The holder's name says nothing, and ScopedActionDispatcher, RaceTickEffect and ActionHandler are switching the same call to ComposeRuntime.updateChangedFlags. I am doing the same here, importing runtime.ComposeRuntime and swapping the qualifier at all three sites. The constants and argument order stay exactly as they are.

I am keeping the scope narrow. ComposeLambda goes further in its own changes, with changedFlags and UnitValue, but ActionInvoker calls only updateChangedFlags, so I am not touching the Unit.INSTANCE returns or the composer casts. This only works if ComposeRuntime.updateChangedFlags behaves exactly like the old call, which I should confirm before relying on it. A test should invoke each branch and check that the composable gets the same flag value as before for 1, 3073 and 49, and that the result is still Unit.INSTANCE.